The music info panel fragment no longer matches the APIs it builds on. Its layout hook, the way it hands the music bean to its data binding, the calls that start and stop the cover animation, and the way it reads the favorite flag and the action button's icon all fail to line up with the current base fragment, binding, bean and view classes. The fragment needs to compile again and behave exactly as before: same layout, animation playing or stopped according to the passed state, and the favorite button reflecting and toggling the favorite.

Today the fragment overrides getLayoutId to return layout_music_info_panel. It assigns musicVideoBean on the binding as a property, starts or stops the animation view through two methods with unclear names, z() and o(), and reads isFaved on the bean and imageView on the action button as Kotlin properties. Judging by what the surrounding code now uses, these members probably no longer resolve. The layout hook on the base fragment appears to be getLayoutId3. The bean likely exposes isFaved() as a plain method rather than a getter Kotlin can treat as a property. The button likely exposes getImageView() the same way. The animation view offers playAnimation() and cancelAnimation().

I will rename the override and switch each access to the explicit call: setMusicVideoBean(musicInfo) in both onViewCreated-style setup and refreshFavoriteState, isFaved() everywhere the flag is read, and getImageView() for the icon. The alternative would be adding property-style getters or aliases to the bean, button and lottie view so this file stays as it is. Those classes are shared, though, and the sibling fragments are being moved onto the current names too. Adapting the caller keeps everything consistent and touches nothing outside this file. I map z() to playAnimation() and o() to cancelAnimation() from the existing branches: playing starts the animation, otherwise it is cancelled.

The behaviour has to stay identical, including the null handling. In onFavoriteClicked, musicInfo?.isFaved() ?: false is still negated so the report carries the post-toggle state. The toggle call still passes the nullable result straight through. The icon is still visible only when isFaved() is exactly false, so a null bean hides it. refreshFavoriteState still re-sets the same mutated bean and then calls executePendingBindings so the binding re-reads the fields immediately. The arguments cast to MusicVideoBean is left unchanged.

A test should open the panel with KEY_MUSIC_STATE true and false and check that the animation is playing or not. It should use a bean whose favorite flag is true and then false, and check the button's selected state, its text colour, and that the icon is shown only for the non-favorited case. It should also confirm that a favorite click reports the negated flag.